The statistics chart formatters talk to the charting library through short names that say nothing: an axis class, a base formatter class, a method `p()`, a field `I` and an override `d()`. Nobody can tell what the date axis reads from the axis or which library callback it implements, which makes the code risky to change. The formatter should be written against the library's real, readable classes and methods. Labels, thresholds and skipping must behave exactly as they do now.

DateAxisFormatter extends a base formatter and holds an axis, both under unclear names. It calls `axis.p()` in four places. In `pickUnit` it compares that value against 180 for days and 24 for weeks and months to choose the date unit. In `formatLabel` it subtracts it from the label value to get an offset from now. Its override `d(value)` skips labels through `shouldSkipLabel(value.toInt(), axis.I)`. From how these are used, `p()` has to be the axis maximum. Label values run up to it, and "relative to now" means value minus maximum. `I` is the axis range, and `d` is the formatter's per-value callback, `getFormattedValue`.

I want the real names: `XAxis`, `ValueFormatter`, `getAxisMaximum()`, `mAxisRange` and `getFormattedValue`. I don't want to wrap the unclear names in local helpers, because that keeps two vocabularies alive. The mapping has to agree with the other formatters. AxisLabelFormatter and ValueAxisFormatter move the same way, with the same base class, AxisLabelFormatter gives `p()` the same reading, and the chart view base uses the library's chart and setter names, so one dictionary serves them all. The override signature must match the library's exactly. Kotlin's `override` then confirms that the callback really is the one the library invokes.

Nothing about behaviour should move. The 180 and 24 thresholds stay, the subtraction stays, and the skip logic still takes the integer value and the range. The rest of the project probably has other uses of these unclear names, and I still need to check them. A test should build the formatter on an XAxis with a known maximum and range. It should then check which unit each interval picks on either side of the thresholds, the calendar offset `formatLabel` applies, and that skipped values come back as an empty string.